The add-attachment click handler reads and writes the preview controller's attachments and popup fields directly. It also opens the upload guide popup when it should open the photo-source chooser. Adding an attachment should offer the right picker, and the handler should stop reaching into the controller's state.

At present the listener checks controller.attachments.size() against 4 and returns early at four or more. Otherwise it calls dismissPopup() and assigns controller.popup from UploadPopupController.showUploadGuidePopup, passing a FontSizeRefreshSupplier and a WaterColorNextAction2, both built with the controller and 1. The field access ties this class to the controller's internals. The popup it shows is the upload guide, not a choice of where the photo comes from. I'm switching to getAttachments() and setPopup(), and to PhotoSourcePopupKt.showPhotoSourcePopup. The Kt suffix suggests a Kotlin top-level function, and it probably takes the same anchor, supplier and action arguments. I'll keep the same callbacks so the downstream behaviour doesn't change.

The limit of 4 stays the same, and so does dismissing the old popup before overwriting it. The controller probably needs the accessors added and its fields made private, and any other direct users of those fields need a look. A test should pin down that with zero to three attachments the photo-source popup is shown and stored through setPopup. It should also check that at four nothing opens, and that the earlier popup is dismissed first.